The five MatchCounts fields are called matches2, matches3, matches5, matches4 and matches6. The names say nothing about what each one holds, and their numbers don't even follow constructor order, so readers keep getting them mixed up. Rename them to say what they mean: guaranteed match, "if" count, numbers played, percent and line count. Behaviour should not change.

In FormulaItemClickListener, number2, number3, number5 and number6 come from item.matches2, matches3, matches5 and matches6. The cell size comes from matches6. strArr[3] takes matches4 unpadded, as the suffix that picks the name. The comments there name the parts by those opaque fields, so the padding and reversed ordering are hard to follow. ItemClickListener already spells out the meaning in a comment: guaranteed match, "if" count and numbers played as two digits each, then a/b/c for 100/90/50. I'm using those meanings as the new names rather than adding comments at every use. I leave the local number variables and the layout IDs like matches5text alone for now. Renaming them would mean touching the layouts too, which is a separate job.

Every reader has to move together: MatchAdapter, SortComparator (both its field switch and its doc comment), ItemClickListener, the parcel write and constructor, and the tests. The parcel order stays as it is, so parcelled data still round-trips. The existing tests should pin this down. The "030409c" file name and the lines extra should still come out the same, and sort order per kind should not change.